SnowPatch still reaches into the old level scene class for the shared level state: the collision grid, the box list, the active bomb/light list and the spark pool. Other gameplay classes such as Bomb and Bonus now read that state from the shared game world, so SnowPatch is the odd one out and keeps a dependency on the scene. The wanted outcome is that SnowPatch's chain-reaction logic reads and writes the same world state as everything else. Its behaviour stays the same: blocked tiles, boxes, existing bombs and newly spawned bombs are handled exactly as before.

Right now SnowPatch walks tiles outward in a direction. For each next tile it checks BombLevelScene.grid.solid. If the tile is open, it scans BombLevelScene.boxes for a BombEntity covering the tile centre (nextX*50+25, nextY*50+25) whose effectSprite is null. Then it scans BombLevelScene.lights for a Bomb at that point facing the same direction and resets its fuse. If it finds none, it pulls a new Bomb from BombLevelScene.sparkPool and spawns it. A second pass later walks BombLevelScene.lights again and sets matching bombs' fuse to 0.

The problem is only where the state lives. Bomb now adds itself to GameWorld.lights and returns itself to GameWorld.sparkPool. Bonus queries GameWorld.grid, GameWorld.bombs and GameWorld.creatures. If SnowPatch keeps reading BombLevelScene, it either depends on a class that may stop holding these fields, or it sees a different list from the one Bomb registers into. In that second case it would never find existing bombs and would keep spawning duplicates.

I'll point every access in SnowPatch at GameWorld: grid.solid, boxes, lights and sparkPool. I'm not adding a forwarding layer or passing the world in as a parameter, because the neighbouring classes all use the static GameWorld fields directly. Following that pattern keeps this file in line with them. The loop logic, the tile-centre arithmetic, the direction match and the fuse handling stay as they are. I still need to confirm that GameWorld exposes grid, boxes, lights and sparkPool with the same types and the same Z()/f()/d() methods. I also need to confirm that nothing else in this file, outside the parts I'm touching, still refers to BombLevelScene.

A test should pin down the pool round trip: a bomb SnowPatch spawns must show up in GameWorld.lights, because Bomb registers itself there. A second trigger along the same path should then reset that bomb's fuse instead of spawning another. A solid tile, or a box without an effect sprite, should still stop the walk. The later pass should still set the fuse to 0 on a bomb facing the same direction.